When a track played from the Library finishes on the deck, playback just stops. The next track in the queue should come in automatically, so a listener who starts one track hears the rest of the queue without touching the app. We also need a test for this. Today the tests can't show it, because a track "ends" in the test runtime as soon as it finishes loading.

In AudioEngine, when a deck's track ends and no transition is armed, the code pauses that deck's player and refreshes state, and nothing else happens. The queue never advances. I'll work out whether this is a real end: either `why` is "player_ended" (the player has already stopped) or the player is still playing when the render loop polls it. That way an end is counted once. I'll capture this before pausing. Only on the active deck, and only for a real end, do I call QueueManager.playNext(). With no playing queue, that call probably does nothing. The activeDeck check keeps an idle deck from skipping the queue.

To test this, I need time to pass realistically. Robolectric's ShadowAudioTrack reports the head at the frames written, so a track ends as soon as it loads. I'll add a shadow whose head moves with SystemClock at the sample rate. It must never run past what has been written, must hold on pause, and must reset on flush. Both MixTest and ListeningTest will register it through @Config. The test puts in two 3-second tracks and taps the first one listed in the Library. It then waits until the deck shows the next title and that deck's player is playing.